Child-view lookups in our binding code go through several in-house ViewFinder helpers. They live in different packages (views, app.callback2, util) and even expose different method names. The shimmer cell for account rows uses one of them. I want these lookups, starting with AccountShimmerCell, on the standard androidx view-binding helper so that every binding does it the same way and the duplicated local helpers can eventually go.

AccountShimmerCell.createBinding checks four children of the root in order: icon_shimmer and radio_button_shimmer as ImageView, then shimmer_line_1 and shimmer_line_2 as TextView. Each check uses views.ViewFinder.findChildViewById. Before each check it sets missingId to the id being checked, so the failure names the first child that is absent. If all four are found, it wraps the root, cast to ShimmerFrameLayout, in a ShimmerBinding. The cell itself is fine. The problem is that it depends on a project-local finder, and other bindings use different local finders, some with a findView method instead of findChildViewById. I'll switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById is generic and has the same call shape, so the typed Kotlin calls stay as they are and only the import and the receiver change.

I'm keeping the nested checks and the missingId tracking unchanged, so the error still names the first missing child. I still need to confirm that the old helper also searched descendants and returned null on a miss, as the androidx one does. The same swap has to happen in the other cells and holders that import ViewFinder. A test should inflate a layout missing radio_button_shimmer and assert that the message names that id, and should bind a complete layout successfully.